The more-apps grids on the start and exit screens misbehave when the user leaves before the server replies. The grid field is shared and static, so a late reply can end up pointing at a grid that is no longer on screen, or at one that has gone entirely. Replies that arrive after the screen is gone should be dropped and leave no adapter behind. I also want coverage showing that a cached link with an escaped character opens exactly as stored from both screens, with each tap counted by the server.

Today the test suite only exercises the happy path. The offline test caches the Glow Camera link, opens the start screen, checks the titles, and then taps a tile only on the exit screen, where it waits for the server's click count for that link to reach exactly 1. Nothing covers a reply that arrives after the user has left, even though both fragments keep their grid in a static `recyclerView` and set the adapter from the Volley callback. The fragments are being changed so that `onDestroyView` clears that static, and a reply with no view is dropped (`getView() == null`). That needs a test that holds the reply back until both screens are gone.

For the late-reply test I want the real timing, not a mock. The `RequestQueue` is private inside `VolleySingleton`, so I read it with `ReflectionHelpers.getField`. I stop the queue so nothing is delivered, set up `You_Cam_StartActivity` and `Start` through `ActivityController`, and keep a reference to the start grid before anything tears down. Then I pause, stop and destroy both screens, assert that both static fields are null, and restart the queue. To know when the replies have come back, I count `REQUEST_FINISHED` events with a request event listener and wait for two, one per screen, since each screen probably posts the home category. After that the grid I kept must have no adapter. The listener is removed and the queue restarted in a `finally` block, so a failure cannot leave a stopped queue that hangs later tests. Calling `start` twice on the success path should be harmless, but I still need to check that.

A different approach would be to hook the fragments directly, or to assert only that nothing crashes. Either one misses the real bug, which is an adapter landing on a stale grid. Holding the grid reference and checking `getAdapter()` is what pins that down. Waiting for `MoreAppsFragment.recyclerView` to be non-null before destroying makes sure the exit screen's view really was created, so the null check afterwards means something.

For the cached link, I switch the offline test to a link that carries a query string with a percent-escape, `&referrer=utm_source%3Dselfie`. The cache-reading code is moving away from the old apostrophe-collapsing regex to a "+"-to-apostrophe mapping. A link with escapes is the kind of value that such rewriting can disturb, so the test should prove it comes back byte for byte in the `ACTION_VIEW` intent's data string. I also tap the first tile on the start screen, not only the exit screen, since both grids are fed from the same cache.

Tapping the same link twice breaks the helper's fixed expectation of exactly one click. So `tapFirstTile` records the server's count for the link before the tap and waits for that count plus one. This also keeps the helper valid when it is called in any order or from several tests against the same server.

What the tests must pin down, then, is this. Destroying either screen clears its static grid. A reply delivered afterwards sets no adapter on the grid that was shown. A cached link, escapes included, is opened unchanged from both screens. Every tap raises the server's click count by exactly one.